When the unsigned-short values of a DicomUSElement are converted, the element's buffer position and limit are ignored and the whole backing array is read. If the buffer is a slice, or sits inside a larger array, the conversion reads the wrong bytes. Only the buffer's remaining bytes should be converted.

Right now the conversion builds its working buffer with ByteBuffer.wrap(buf_.array()). That covers the entire backing array from offset zero, whatever buf_'s position and limit are. The byte order is copied over afterwards. The existing comment admits the assertion that remaining() / ELEMENT_SIZE equals vm() only holds when the array is exactly the value bytes. A buffer that is a slice or view, or that has a nonzero position or a trimmed limit, breaks that assumption. It also would not work for a non-array-backed buffer, since array() would throw.

The fix is buf_.duplicate(). It shares the content but keeps the current position and limit, and reading through it does not move buf_ itself. A duplicate does not inherit byte order, so the existing order(buf_.order()) call is still needed. I also want to update the comments so they describe the duplicate. A test should build a USElement whose buffer is a slice or has a nonzero position within a larger array, in both byte orders. It should check that the decoded ints match only the value bytes, and that buf_'s position is unchanged afterwards.